When a request method other than get, post, put or delete reaches RequestMethod, no request goes out and the caller's callback is never invoked, so the caller hangs waiting. Unsupported methods should instead fail right away through the callback with a clear reason.

RequestMethod lowercases the method from param.getMethod() with Locale.ROOT and dispatches in a when over "get", "post", "put" and "delete", each forwarding to a NetworkHelper call with networkCallback. The when has no else branch, so any other string falls through silently. Nothing is sent and neither networkCallback nor callback fires, which leaves the caller with no result. The comment above the when even documents this "never calls back" behaviour.

I am adding an else branch that calls callback.onFailure(0, "unsupported method") directly, rather than going through networkCallback. No network exchange happened, and 0 probably cannot be mistaken for a real HTTP status, though I still need to check that callers treat 0 as a failure. The comment needs updating to say the method now fails with code 0. A test should pass an unknown method such as "patch" and assert one onFailure with code 0 and that message, and no NetworkHelper call. Mixed-case known methods like "GET" must still dispatch normally.